The layouts reach the avatar's image and verified badge through many differently named binding adapters. The feed card binding should use the same single pair of adapters as the other item bindings, so avatars load and badges show identically everywhere and the extra aliases can go.

Right now the feed card binding loads its avatar through `AvatarView.setAvatarUrl` when the 0x1c0L mask is dirty. It toggles the badge through `AvatarView.setVerified` under 0x190L. Other bindings use `setAvatar`, `setUrl`, `setVip` and `loadAvatar` for the same two jobs. For the URL, every adapter I can see in AvatarView just forwards to the instance `setAvatarUrl`. That instance method shows the placeholder when the URL is empty or the user is private. Keeping several spellings means AvatarView has to carry every alias.

I am switching the feed card to `bindAvatarUrl` and `bindAuthorized`, the pair the discuss, follow and user bindings now use. I am not adding yet another name. The dirty-flag masks and argument values stay exactly as they are, so only the call targets change. I still need to check that `bindAuthorized` accepts whatever type `itemVerified` has. A test should confirm that a feed card with a URL, with a null URL, and with verified true and false shows the same image and badge as before.